The adapter and a few activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Button)`. These casts are redundant: lint and the IDE flag them, and they clutter the view-binding code. Remove them so view lookups read the same way everywhere, with no change in behaviour.

In `ShelvesAdapter.ViewHolder`, both the constructor and `initImageAdapter` look up `R.id.rv_image` with an explicit `(RecyclerView)` cast. The neighbouring lookups in the same constructor, `img_touxiang` and `tv_name`, already rely on the generic return type of `findViewById` and use no cast. Because `findViewById` infers `T` from the assignment target, the cast adds nothing. I am dropping it so the holder follows one style and the redundant-cast warning goes away.

The same pattern appears in `WuzhengIdcardActivity`'s popup `initView`, where `paizhao` and `btnQuxiao` are cast to `Button` while `selectImage` is not. I am cleaning that up alongside. The ids and target types stay the same, so the runtime behaviour is the same. The only thing to confirm is that the project compiles against an API level with the generic `findViewById`. A test adds little beyond building cleanly and checking that the image grid and popup buttons still work.